Card click handling across the feed holders is inconsistent. Each holder marks an article as read and restyles its titles through its own variant of a content-track helper. These variants come from different packages and have different method names. In SubjectDetail101Holder, navigation also goes through a separate page tracker, not through the jumper the other holders use. The goal is for read marking, read-title styling and opening content or nodes to behave the same way everywhere. One shared read-history facility and one content jumper should handle them, so all cards look and act alike after a tap.

In SubjectDetail101Holder, a card click currently does several things. It calls PageTracker.trackContent to open the article and reports exposure through ChannelTracker. It then calls ContentTrackHelper.track(contId) and ContentTrackHelper.bindTrack on both bigCardTitle and smallCardTitle. Node clicks use PageTracker.trackNode, and hot-topic clicks build a ListContObject and call PageTracker.trackContent. Other holders reach for similarly named helpers: ht.ContentTrackHelper and track.ContentTrackHelper, with methods called markRead, updateTitleState, updateReadState, bindTitle and applyReadState. Some holders, such as CommonViewHolder, already open content through cn.daltefen.paper.util.ContentJumper. With so many call shapes, nothing guarantees that read state is stored and styled the same way from card to card.

I'm standardising on ReadHistory2 from cn.daltefen.paper.util.cache. Marking uses markRead(contId) and restyling uses applyTitleStyle(view, contId). In this holder, opening goes through ContentJumper: open for the article and hot-topic paths, openNode for the node path. I could pick one of the existing helper variants as the canonical one. But they are scattered across odd packages with diverging APIs, so a single named cache utility is clearer.

I keep the order of operations intact: open first, then exposure reporting, then mark read, then restyle both titles. Both titles still get styled because either layout may be visible, and reportClick still runs afterwards. The "首页—要闻" source tagging for home-news nodes stays the same. The other holders and LivingAdapter switch their imports and calls the same way. I should check that ContentJumper.open and openNode behave like the old PageTracker methods, including forwordType routing for hot topics. A test should confirm that after a click, the contId is recorded as read and both titles show the read style.